The device event dispatcher and the driving-recorder check have moved packages. Callers still import them from their old locations, so they no longer resolve and the build breaks. Every consumer, this live fragment included, needs to point at the new locations so the app compiles again.

This live fragment imports DeviceEventDispatcher from com.arcsoft.closeli.device and the isDrivingRecorder extension from the top-level devicemodel package. The dispatcher now lives under com.arcsoft.privarex.device, and isDrivingRecorder is moving into app.devicemodel next to CameraCapabilityUtils and DeviceCapability. The old imports will stop resolving. The fix is only to update the two import lines. Call sites stay as they are, because the simple names don't change. I don't want typealiases or forwarding shims in the old packages, because they would leave two paths to the same symbol.

Not everything moves. capability and isSameDevice still come from devicemodel in this file, so I keep those imports. I should also check that nothing else in the fragment relies on a devicemodel helper that is relocating. The same import swap has to happen in every other consumer: list adapters, the video talk screen, the SD-card tasks, and the function-group controllers. A successful compile is the real test. A quick check that LiveFragment still reacts to dispatcher events and driving-recorder gating would confirm nothing changed in behaviour.